When a report form shows the thumbnail of an attached photo, the file stream it opens is never closed. Also, when copying or scaling a photo runs out of memory, the output is quietly skipped. The caller believes the copy worked and goes on with a missing or stale file. Streams should be released, and a failed copy should be reported to the caller as an error.

Right now the thumbnail on removePhoto is built by passing a freshly opened FileInputStream for thumbPath straight into BitmapFactory.decodeStream. That stream is never closed, so each time the photo state is shown a file handle leaks. A try-with-resources around the stream fixes this. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. Since FileNotFoundException is a subclass of IOException, the existing missing-file case is still caught and printed.

copyBitmap decodes `in`, scales and rotates it, and writes `out`. It already closes `fos` in a finally block. Its OutOfMemoryError catch, though, only leaves a comment saying the output is skipped, so the method returns as if it succeeded. I'd rather not let the OutOfMemoryError escape. Wrapping it in an IOException keeps it within the checked type callers already handle, so I change the signature to throw IOException. Every caller of copyBitmap, all in this class since the method is private, still needs a look to confirm its catch clause covers IOException and treats the failure as a missing photo.

A test should check two things: that a thrown OutOfMemoryError during the copy reaches the caller as an IOException, and that showing the thumbnail still works when the thumbnail file is missing.